The view animation utility class produces a pile of IDE and lint warnings that hide real problems. There is an unused import, interface methods carry redundant modifiers, and some casts and explicit array wrappers around varargs arguments do nothing. The position animators are also inconsistent: one uses the property name "x" and the other "Y", with a comment explaining why the capital works. I want this class cleaned up so it compiles without these warnings and reads consistently. Behaviour must stay exactly the same: the colour fades, rotation and move/restore animations should work as they do now.

The class has collected several small problems, and none of them changes what runs. The two listener interfaces, AnimationDoneListener and ExpandCollapseListener, declare onAnimationDone as public abstract. Interface methods already have both modifiers implicitly, so I can drop them and leave the bare signature. The android.view.ViewGroup import is flagged as unused. Before I remove it I'll search the file for any other ViewGroup reference, because if one exists the removal breaks the build.

In the text colour code, the two update listeners cast view to TextView every time a frame updates, with ((TextView) view).setTextColor and setHintTextColor. That method probably already has a textView reference available. I need to confirm that one is in scope and effectively final, because the anonymous listeners capture it. Once that's confirmed, both listeners can call textView directly and drop the repeated cast. The ObjectAnimator.ofObject call also casts view to TextView, but its target parameter is a plain Object and the "textColor" setter is found by reflection on the runtime class. The cast does nothing there, so I can pass view as it is.

The float animators are written as ObjectAnimator.ofFloat(target, name, new float[]{...}). ofFloat takes varargs floats, so the explicit arrays are just noise. Passing from and to directly in continuouslyRotateViewAnimation compiles to the same call. In the move and restore helpers, passing the single value keeps the existing behaviour the comment describes: with one value, the animator starts from the view's current x or y and ends at the given value. viewsXStatus.get(i) and viewsYStatus.get(i) probably return boxed Floats. They unbox into the float varargs just as they unbox into the array initializer now, so a null entry would fail either way and the risk doesn't change.

The property name is the only point that needs real thought. The code animates "x" beside "Y", and a comment explains that ObjectAnimator capitalises the first letter to build the setter name. That is accurate: "Y" and "y" both resolve to setY. So changing to "y" does not change behaviour. It makes the pair symmetrical with "x" and matches the lowercase names the Android docs use for the View properties. The comment then only explains an oddity that no longer exists, so I'll delete it rather than leave it next to code it no longer describes. The other option was to keep "Y" and the comment, but that leaves a trap for the next reader, and I see no reason to prefer it.

I'll leave the nearby comments alone. The one about the single value starting from the current X/Y is still true, and so is the one about ObjectAnimator needing Integer ARGB values for textColor. These edits don't touch public signatures, so callers elsewhere in the project shouldn't need any change. Still, anyone implementing the two listener interfaces should be checked quickly, even though removing implicit modifiers cannot affect them.

A test should pin the unchanged behaviour rather than the new spelling. After the move animation finishes, each view's x and y should equal the target coordinates. After the restore animation, they should equal the recorded positions. The rotation animator should report the from and to values it was given, plus the INFINITE repeat count when repeat is set. A TextView put through the colour fade should end at the last colour in values, with the text colour and hint colour updated through the listeners.